RequireRepository exposes redundant aliases: a second name for the last-shown-time state flow and a second accessor that only forwards to loadRequire. A UI helper likewise duplicates setActivityOrientation as an extension. Callers and tests should use one name for each, so there is less surface to keep in sync.

RequireRepository holds lastShownTime as a MutableStateFlow and also exposes lastShownTimeFlow, which is the same object typed as Flow. getRequire only calls loadRequire. PlayerViewModel.rem uses both aliases: it reads the config through getRequire and waits for a non-null last-shown time through lastShownTimeFlow. I drop both aliases and point rem at loadRequire and lastShownTime directly. filterNotNull().first() on the state flow keeps its meaning, because a StateFlow is still a Flow, and rem still returns early when no config is stored. The Flow import is no longer used, so it goes too.

I considered keeping the read-only Flow view to stop callers writing to the state. But lastShownTime is already public and mutable, so the alias protects nothing. In the same spirit, the Activity.setOrientation extension only forwards to setActivityOrientation. Main should call setActivityOrientation directly, and its import changes to match. ConfigTest's assertion on getRequire goes away. The remaining check that loadRequire returns the saved Require is enough.